The shared helper class in com.pribevan.utils is named `o`, and its methods have single-letter or letter-digit names like `p`, `z`, `S`, `h0` and `o0`. Call sites such as the news tab pager adapter read as `o.p(...)`, which says nothing about what they do. Callers should be able to tell each helper's purpose from its name, with no change in behaviour.

In NewsTabPagerAdapter, when tabs refresh, an existing fragment is reused. If `enabled` differs or `nav_parameter` changed, the fragment's arguments are swapped and it reloads. A repeated parameter check means the recycler view is rebuilt only when the parameter itself changed. Both checks call `o.p`, which only wraps `Objects.equals`, so it is null-tolerant. Nothing at the call site shows that. The same opacity runs through every user of the class: `o.z` is a null-safe size, `o.S` is a null-safe isEmpty, `o.o0` shows a load error.

I am renaming the class to `Utils` and giving each method a descriptive name: `isEqual`, `size`, `isEmpty`, `showError`, `setVisibility`, and so on. The `g` callback interface becomes `ColorCallback` with `onColor`. I considered keeping thin aliases under the old names, but that leaves two names for one thing, so I am updating every caller instead. The two `showError` overloads differ in arity, so overload resolution stays clear. In this adapter, only the import and the two equality calls change. The logic stays the same, including treating two null parameters as equal. Other modules, such as the service presenter and the news adapters, need the same edits, and anything else referencing `o` still needs a search. Compilation is the main check. A small test could confirm that `isEqual(null, null)` is true and that `size(null)` is 0.